In the test class, the static `jsonMethods` field is declared partway down, between helper methods, while `jsonServer` sits at the top. Readers have to hunt for the shared fixture state. Keep the class's static state together at the top so the fixtures are easy to see at a glance.

The test class keeps two pieces of shared static state. One is `jsonServer`, declared at the top of the class. The other is the `jsonMethods` StringBuilder, which records the method of each request the JSON server receives. At the moment `jsonMethods` is declared after the `serve` and `address` helpers and just before the `@BeforeClass` setup. That placement splits the fixture state, so anyone reading `serve(byte[], StringBuilder)` or the setup has to scroll to find where the recorder lives.

I am moving the `jsonMethods` declaration up next to `jsonServer` and leaving its modifiers and initializer exactly as they are. Static initializers of the class run before any `@BeforeClass` method, so the reordering does not change when the builder exists or what it holds. No test logic needs to change, and no new test is needed. The existing tests that read `jsonMethods` should keep passing unchanged.